The upload view reports success for any HTTP response, so a 404 or 500 still fires onFinished. A second upload command can also end with onFail, because the cancelled earlier call reports its failure. Only 2xx responses should count as success, and superseded uploads should stay silent.

Right now the OkHttp callback in UploadViewManager treats any onResponse as success and calls downloadCallBack.success(null) whatever the status code. So an error page from the server looks to JS like a finished upload. onFailure passes every IOException to downloadCallBack.failed. That includes the one OkHttp raises when currentCall is cancelled, which probably happens when a new upload command replaces the running one or the view is dropped. That stale failure can fire onFail after the newer upload has begun and cancel it. I'll skip failure reporting when call.isCanceled(). I'll also check response.isSuccessful() and send other statuses through failed as an IOException naming the code. I'll close the response too, since the body is never read and leaving it open leaks the connection.

Tests should cover two cases. A 404 endpoint must produce "onFail 21 null". Starting a second upload over a running one with a large file must end with "onFinished 21 null" and produce no ONFAIL event at all.